Events are pushed to the server even when uploading is turned off or the device has no network. Uploads should happen only when uploading is enabled and the network is available, so batches aren't sent into a dead connection or against the app's wishes. Debug logging must also keep working now that the debug setting is a property.

The upload trigger uses combineLatest over the enable-upload flag and network availability, and maps them to `enableUpload && networkAvailable`. The following `flatMap` ignores that boolean and calls `uploadEvents(256)` on every emission. So when the network drops or uploading is switched off, the false emission still starts an upload. Adding `filter { it }` before the `flatMap` is the smallest fix and keeps the gate in the stream where the condition is computed. The alternative is to pass the flag into `uploadEvents` and have it bail out, but that would spread the check into a function that other paths probably call with their own assumptions. One edge case remains: every true emission still starts a batch of 256, for example when the network comes back, and that stays as it is.

Separately, `GuruAnalytics` now exposes `isDebug` as an overridable property, which `GuruAnalyticsImpl` sets during initialize. The calls to `isDebug()` in the delete-and-log step, `logDebug` and `logInfo` have to become property reads, and other call sites in the project probably need the same look. A test should check three things: a false emission from combineLatest triggers no `uploadEvents`, a true emission triggers exactly one, and debug logging follows the `isDebug` value.